The image-loading API is used inconsistently across the app. ImageSource is imported from several different packages, and request builders are called with mismatched method names. Call sites like the search advert badge need to use the single consolidated image-loading API so the code compiles and stays uniform.

The badge delegate imports ImageSource from app.imageloading and builds its request with ImageRequest.Builder().source(...). Other call sites across the project use different packages for ImageSource and different builder names: imageSource, loadInto, callbacks, ImageRequestBuilder2. The library is being consolidated around app.imageloading.model.ImageSource and ImageRequest.ImageRequestBuilder with setImageSource, so this file probably no longer compiles against it. I'll point the import at the model package and switch to ImageRequestBuilder().setImageSource(ImageSource.Url(...)).build(). I'm not adding any adapter or compatibility alias, because every caller is moving to the same form anyway.

Behavior should not change. The code still force-unwraps badge?.icon with !!, which is untouched here. After loading, the view is still made visible and the function returns. I still need to check the remaining callers for stale imports. A test would confirm that a badge icon URL still reaches ImageLoader.load as a Url source and that the badge view becomes visible.